The SQL configuration controller has naming slips that make it harder to read and to keep consistent. Several save endpoints take request-body parameters written in PascalCase (SqlOption, SqlOrder, SqlVariable, SqlField, SqlConfigRelation), which look like type names. The array of relations has a singular name. The handler behind the "/exportSqlConfig" endpoint is still called exportFlow, which suggests it exports flows. These should be tidied up with conventional Java names that say what each thing is. URLs, request bodies and behaviour must stay exactly as they are, so API clients see no difference.

Right now the save handlers in SqlConfigController, namely saveSqlOption, saveSqlOrder, saveSqlVariable and saveSqlField, each take a @RequestBody argument whose name starts with an uppercase letter, such as SqlOption. Each passes it straight to the matching sqlConfigService method. saveSqlConfigRelation takes an array of SqlConfigRelationEntity named SqlConfigRelation and hands it to saveSqlConfigRelations. Below those, the method mapped to GET "/exportSqlConfig" is named exportFlow. None of this is a behaviour bug. It is a readability problem: a local named like a class reads as a static reference to a type, and the export method's name points the reader at flows, not SQL configs.

The fix is to rename these to lower camel case: sqlOption, sqlOrder, sqlVariable, sqlField. The relation array becomes plural, sqlConfigRelations, to match the service method it feeds. The export handler becomes exportSqlConfig so it matches its mapping path and summary. I considered leaving the parameter names alone and only adding comments, but renaming is cheaper and removes the confusion at the source. The sibling SqlExecuteController has the same kind of slip: executeSqlByName and callProcedureByName actually take an id path variable. It is worth tidying in the same sweep to executeSqlById and callProcedureById, which also matches the service calls they make.

Edge cases: @RequestBody binds the entire request body by type, not by parameter name, so renaming these arguments does not touch the JSON contract. The @RequestParam argument nearby gives its name explicitly ("sqlConfigIds"), so it does not depend on compiled parameter names either. The mappings, @Operation summaries and return types all stay the same. The renamed methods keep their signatures apart from the name, so Spring routing is unchanged.

What else needs a look: the controller implements SqlConfigRemoteService, and SqlExecuteController implements SqlExecuteRemoteService. If any renamed method is declared on those interfaces, probably as Feign-style remote contracts, the interface declaration must be renamed too. Any @Override annotation and every caller would then break until updated. I need to search the project for exportFlow, executeSqlByName and callProcedureByName, including front-end or Feign client code and documentation that might refer to the Java method names. Parameter renames inside method bodies are local and need nothing elsewhere.

For tests, the main thing to pin down is that the HTTP surface is the same. Posting a JSON body to "/saveSqlOption", "/saveSqlOrder", "/saveSqlVariable" and "/saveSqlField" should still reach the matching service method with a populated entity. Posting an array to "/saveSqlConfigRelation" should still pass every element to saveSqlConfigRelations and return a success Result. GET "/exportSqlConfig" with sqlConfigIds should still route to the export handler. The execute and procedure endpoints keyed by sqlConfigId should still call executeSqlById and callProcedureById. A compile of the whole project confirms that no interface or caller still uses the old method names.